The carpool screens start activities and tag booking sources with bare integers. In the passenger waiting-for-car screen, the waiting screen is launched for result with 101, and a re-order from it opens the booking screen with 201. The same habit runs through other carpool screens (100, 104, 107, 108, 109, 111, 202, 203). These magic numbers are hard to read and easy to collide or mistype across screens. Every request code and booking-source value should have one named, shared definition, with behaviour unchanged.

Today BtsPassengerWaitingForCarActivity has two static launch helpers. One takes an order and adds the no-animation flag. The other takes an order id. Both call startActivityForResult with the literal 101. The re-order click listener calls BtsPassengerBookingActivity.startActivity with the literal 201, which marks the booking as coming from the waiting screen, and then finishes. Other screens use 202 for the pending-order list and 203 for the main screen. Anyone reading onActivityResult or the booking screen has to know these numbers by heart. A clash, such as two screens reusing the same code, would not be caught.

Rather than giving each activity its own private constant, I want one shared holder in the carpool utils package, BtsCommonDefine. The other screens import it as well, so every value lives in one place and clashes are visible there. In this file I import it and use BTS_PASSENGER_WAIT_CAR_REQUEST_CODE for both launch helpers, which keeps them in step. The re-order path uses BTS_PASSENGER_OLD_ORDER_FROM_WAIT. The constants have to keep the old values exactly (101 and 201). Callers that still compare against literals in onActivityResult would otherwise silently stop matching. Those callers still need a look and should switch to the constants too.

The same sweep covers the pending-order adapter, the main screen, login, route config, pull-order settings, match degree, modify route, and the driver order manager. A test, or a simple assertion, should pin each constant to its former integer. It should also check that the two waiting-screen launch helpers use the same request code.